Several Robolectric tests need a signed-in user, and each one does it on its own. SignInTest keeps private helpers that fill in the e-mail and password fields on the login screen, tap sign in and idle the main looper. The biometric and my-profile tests repeat those same steps inline. If the login screen's field IDs or sign-in flow change, every copy has to be found and fixed. I want one shared way for tests to sign in through the login screen, used by all of them, with no change to what each test checks.

In SignInTest, the private signIn(LoginActivity, email, password) sets the text of edtLoginEmail and edtLoginPassword, clicks btnLoginSignIn and idles the main looper. signInDirectly(email, password) builds a fresh LoginActivity and calls that. BiometricActivityTest and MyProfileViewModelTest copy the same five steps inline, each with its own LoginActivity and EditText imports. That makes three copies of one user action. The helpers are private to SignInTest, so the other tests could not reuse them.

I will move both helpers into a small final, non-instantiable class in the signin test package, SignInSteps, with public static methods. I will keep them static rather than make a base test class or a JUnit rule. The tests already use different runners and setups, and a plain utility adds no inheritance. I keep the overload that takes an existing LoginActivity. SignInTest's first test reaches the login screen from the welcome screen's started intent and then signs in twice on the same activity, first with a wrong password and then the right one, so it needs that form. The overload that builds its own screen will return the LoginActivity. The current callers ignore it, but a later test may want to assert on the screen. Naming both overloads signIn reads better than signInDirectly.

Each caller then loses its now-unused imports. SignInTest drops EditText. I believe it stays in the same package as SignInSteps, so it needs no new import, and the same probably holds for BiometricActivityTest. MyProfileViewModelTest sits elsewhere and gets an explicit import in place of LoginActivity. Looper and shadowOf imports stay where other code in those files still uses them. That still needs a check per file, so I don't leave dead imports or remove live ones.

This is a refactor of test code, so nothing new needs to be asserted. What matters is that every existing assertion passes unchanged. The wrong-password error text and visibility, isWebSignedOn before and after, the IMActivity hand-off, account switching, the MDM-restricted menu list, and the biometric and chat-link checks must behave exactly as they do now, because the steps performed are the same.